Going back to a puzzle structure does not remember anything. The explorer records no access trail into a structure and never walks back along one. Saved-return logic always gives up. The Baritone return point is cleared instead of stored. Every return attempt falls back to a fresh search or dig. I want recorded access trails to be kept and reused, and saved returns to really start. Repeat visits should follow known routes rather than rediscovering them.

Right now Explorer.reuseSavedAccessPath and Explorer.startSavedReturn simply return false. The trail coordinator throws points away in recordAccessPoint. It treats persistAccessTrail as a no-op. The Baritone coordinator's rememberReturnPoint nulls out returnPoint and returnWorld. So nothing upstream ever produces a route to reuse. ReturnNavigator already has a startSavedReturn and a savedRouteWalkable. It also kept its own copy of the join and dig state: returnJoinSearch, returnTrailRoute and so on. Explorer declares fields with the same names, so there are two sources of truth. I'll delegate the Explorer methods to trailCoordinator.reuseSavedAccessPath and returnNav.startSavedReturn. I'll move ReturnNavigator onto the parent's fields, and its clearReturnTransits now passes the parent into the room navigators' reset. That beats keeping a mirror of the state in ReturnNavigator. Two copies would drift, and a check such as "parent.returnJoinSearch != null" has to see the same search that clearReturnTransits drops. The puzzleCenterArrivalPending field on Explorer looks unused after this, so I'll drop it, though its references still need a look.

recordAccessPoint should add a point only when a trail target exists and the point is new, then mark the trail dirty and persist without forcing. Reuse has to load from the store when no points are held. It finds the nearest index within 2 blocks of the player's feet and refuses when the player is on the last point or off the trail. It also refuses when savedRouteWalkable rejects the inward slice. Tests should check those refusals. They should also check that a successful reuse leaves walking set, searching and digging cleared, and the route equal to the trail from the start index onward.